The QR scanner preview's TextureView listener is inconsistent. Two of its callbacks take a nullable SurfaceTexture while the platform listener probably declares that parameter non-null, and this likely breaks the build. The callbacks should match the platform interface so the scanner compiles and keeps working unchanged.

In QrScannerPreview, the anonymous SurfaceTextureListener declares onSurfaceTextureUpdated with a non-null SurfaceTexture. onSurfaceTextureSizeChanged and onSurfaceTextureDestroyed declare SurfaceTexture? instead. If the platform interface marks the parameter non-null, Kotlin treats those two as mismatched overrides. Depending on how strictly the annotations are applied, that is a warning or a compile error. The fix is to make both parameters non-null, matching the interface and the sibling callback. I do not want to add null checks or suppress the diagnostic. Neither callback reads the surface, so nothing in the bodies depends on nullability.

Behaviour must stay exactly as it is. The size-change callback still does nothing. onSurfaceTextureDestroyed still returns true, so the TextureView releases the SurfaceTexture itself. The available callback that counts down previewLatch is untouched. Other listeners elsewhere in the project may have the same nullable signatures and still need a look. The real test is a clean build. After that, the preview should still start, and opening and closing the scanner should release the surface without errors.